RetroSponsorView's stored fields (the back callback, trikot1, the base URL, token and league ID) and its mutation hooks are declared in more than one place. Each copy has its own doc comments, and they have started to drift apart. The wanted outcome is one authoritative set of these declarations, so the sponsor screen has a single source of truth and the project builds cleanly.

In this file, RetroSponsorView is a View and a skip.lib.MutableStruct. It declares onBack as a nullable callback, supdate starting at null, and trikot1, like onBack, as a var among the constructor fields. The baseURL, token and leagueID strings are val and kept exactly as passed. It also overrides didmutate, but that override only calls super<MutableStruct>.didmutate() and adds nothing. The fuller RetroSponsorView definition elsewhere now declares the same constructor fields and supdate and carries these comments, so keeping the copies here means duplicate members and two sets of docs to keep in step.

I'll drop the duplicated field declarations and their comments here, and the pass-through didmutate. That override only delegated, so removing it should change nothing. smutatingcount and the body stub stay for now. Folding everything into this file instead would mean moving the larger body, state and scopy logic, which is more churn. Still to check: what the constructor here assigns once its fields are gone, whether this file is still needed at all, and the other duplicated definitions of these types. A build check should confirm a single consistent definition, and a test should pin that scopy carries trikot1 over.